When I share the canvas by QR code, close the save dialog, and then share again, I don't get a fresh upload. The second QR share doesn't reliably produce a new result, so the code can point at an old snapshot of the drawing. Closing the dialog should fully finish that share, so the next "扫码带走" uploads the current canvas and shows a new QR code.

Today the editor screen dismisses the save dialog with a lambda that only sets `saveOpen.value = false`. The view model's `colorSelection` is left alone. After a QR share it probably still holds the earlier `QrReady` when the dialog comes back. The share flow then likely treats that as already done instead of starting a new upload. The fix belongs in the dismiss path, not in the share button. If the button always forced a re-upload, it would cover up stale state that other parts of the dialog can still see. So I'll pass a `ToolSelectionAction` built from `saveOpen` (cast to `MutableState<Any?>`) and the view model as the dismiss action. It probably closes the dialog and also resets the selection state. I still need to check exactly what it resets.

The regression test should copy what a user does. It starts a local `ShareServer` on the port from `share_server`, draws a stroke, opens the save dialog and taps "扫码带走". It waits up to 10 seconds for `QrReady` and keeps that instance. Then it closes the dialog, reopens it, shares again, and waits for a `QrReady` that is not the same object as the first. The close button has no text, so the test finds it as the clickable node inside the dialog that has no `Text` semantics. That needs the `isDialog`, `hasAnyAncestor`, `hasClickAction` and `SemanticsMatcher.keyNotDefined` imports. The server is stopped in `finally`.